The SMS shop can be opened from the in-game menu and from a slot on the town map. The purchase tests never open it from either place. I want them to check that the shop opens from both, that picking an item asks to pay for that item, and that backing out returns to the screen the player came from.

The purchase tests currently start from the coin check. They set GameScreen.coins to 100 and walk into the coins pay point, and they cover backing out to lastState 18. Nothing opens the SMS shop itself. So if its menu entries or its back navigation break, no test fails. I'll add a short detour at the start of the d_ test. It presses -6 then -5, expects lastState 59 (the shop), presses -7 twice, and expects to be back in state 7 before the coin steps run. That covers the menu route without a new test, though it also puts the d_ test in state 7 before the coin steps, which is worth keeping in mind.

For the map route I'll add a test f_. It waits until the map is settled, meaning state 11 with popupMode 0, then sets mapSelectedIndex to 7, fires, and expects 59. It moves down one entry, fires, and waits for the pay form's sixth-item screen. The test should then check the return path: two backs leave gameCanvas current, and a third lands on 11, not on some other state. The test relies on Play's key helpers being reliable between frames, which probably still needs a look.